The fields used when buying a bundle are misnamed. Values that are really a bundle group and a package ID are stored as "number", "payment type" and "phoneNumber". This makes the USSD launch calls confusing and easy to get wrong when adding operators or menu items. The fields should be named for what they hold.

In BundleClickListener, the netone, econet and telecel branches each call launchUssdRequest with selectedBundle, selectedNumber and selectedPaymentType from the owning fragment. On the BuyBundleForOther side, BundleMenuClickListener writes the menu item's groupId into bundleGroup and its itemId or order into a field called phoneNumber. That is a package identifier, not a phone number. ActionClickListener then passes that misnamed field next to the real phone number read from the edit text, so two values called "phone number" sit side by side.

I'm renaming BuyBundleForSelf's fields to selectedGroup and selectedPackage, and BuyBundleForOther's phoneNumber to bundlePackage. Then I'll update every reader and writer. The argument order and the three branches stay as they are, so behaviour should not change. Whatever fills selectedGroup and selectedPackage for the self flow probably needs the same rename, so I still need to check it. The build compiling is the main check. A test could confirm that the group and package arguments reach launchUssdRequest unchanged for each operator.